The test add-on gives the server side a library shelf but no settings. So nothing checks that an add-on's settings reach the operator's server settings page or that a change made there comes back to the add-on. We want the test add-on to offer one simple toggle on that page. It should also record when the toggle is changed, so an end-to-end operator-pages test can see both the row and the change.

The TestAddon is loaded through its META-INF/services file. It keeps the Registrar it is handed in a static field, and it registers a library provider that browses to one "shelf" track whose artwork comes from the static cover field. It never calls registrar.settings, so any scenario about add-on settings rows has nothing to look for. The new operator-pages scenario needs an add-on row among the server settings rows. It finds that row by AddonSettings.isAddonId, sends a SettingsPayloads.Change with true, and waits until something on the add-on side flips.

The simplest observable is a static volatile boolean, which fits the other static volatile fields here. I register a SettingsProvider titled "Test" whose rows() returns a single toggle "loud" built from the current value. Its change() casts the value to Boolean, stores it, and returns an empty string, which probably means no error. The cast assumes the framework hands toggle values over as Boolean. A non-boolean would throw, but for a test fixture that loud failure is fine. One toggle is enough; a richer row type would only add noise. The class comment should say the setting exists. The test should assert that the add-on row appears and that TestAddon.loud becomes true after the change.